Empty-view calls across the tribe screens pass bare numbers as the view type, such as 3 for a failed request, 6 for a search with no results and 8 for no results. Readers have to guess what each number means, and comments exist only to decode them. Each call should say by name which kind of empty view it shows, with no change in behaviour.

In this activity, both failed tag requests call showEmptyView with the literal 3, once with mAdapter.isEmpty() and once with mListTags.isEmpty(). The search path calls it with 6 after checkNewTag runs. Other screens have the same habit. UserAllSearchResultFragment carries a comment just to explain that 3 means a failed request and 6 means no search results, and the at-someone and user-search screens also use 8. The numbers carry meaning only through convention. I will give them names: TribeEmptyView.NO_NET for 3, NO_SEARCH_RESULT for 6 and NO_RESULT for 8, and use them in every caller.

The constants need to exist on TribeEmptyView with exactly those values, probably as static ints. I still need to check how the view and showEmptyView read the type, so that switching from literals to names changes nothing. The emptiness conditions and the setText(i, s) calls stay as they are. Comments that mention "type 3" should be reworded to use the names. A test should confirm that each constant equals its old literal.